When the app starts, the saved account name and password are read from preferences, but nothing is done with them. A user who logged in before therefore opens the app as a guest and has to log in again. The app should sign the user in automatically with the stored credentials, so the personal tab, the cart and other logged-in screens work straight away.

Right now `autoLogin` in `AppRootActivity` reads "account" and "password" through `SharedPreferencesUtils.getSharedPreferences` and then does nothing, so no session is set up at launch. The fix is to call `ArtGlitterHttpLogic.getInstance().userLogin` with those values, but only when both are non-empty. That way a fresh install or a signed-out user causes no request. I'm relying on the preferences helper returning an empty string rather than null for missing keys, which is probably true given how it is used elsewhere, but I should confirm it.

On success I parse the response into a `UserEntity` with fastjson, store it through `ArtApplication.getInstance().setUser`, and send the "BROADCAST_LOGIN_SUCCESSED" broadcast. The tabs that listen for a manual login refresh the same way then, and I don't need a second notification path. On failure I leave the user logged out and say nothing: a stale password at startup shouldn't throw up an error. This uses the existing login call and broadcast instead of opening the login screen, so the start stays invisible to the user. Tests should check three things. Stored credentials lead to a set user and a refreshed personal tab. Empty credentials send no login request. A rejected login leaves no user set.